The equality checks in BankRdlModel, and in sibling classes across the package, go through an unclearly named Equality helper rather than the standard Kotlin runtime call. Model equality should rely on the standard null-aware helper, so readers and tooling can recognise it at a glance.

BankRdlModel.equals compares id with == and compares name and tncUrl through Equality.areEqual. That helper probably does a null-aware equals, with two nulls counting as equal. That matches the comment's promise that equality uses the same fields as hashCode. Its name says nothing about where it comes from, and other classes use different aliases for the same job: KotlinIntrinsics in DocumentData, and odd clickSemantics names for the null checks elsewhere. I want one recognised entry point, so I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I don't write Objects.equals or a hand-rolled null check, because that would diverge from the other files now moving to Intrinsics.

The behaviour has to stay identical: null on either side is handled, and two nulls are equal. Other files need the same swap, including DesignElement, DocumentData and the null-parameter checks. A test should check that BankRdlModel instances with equal id, name and tncUrl are equal, including when name or tncUrl is null on both sides. It should also check that they are unequal when any one field differs.